The alarm-rescheduling code in EveningReceiver, MorningNotifyService and EveningNotifyService chooses between exact alarm APIs by comparing the SDK level with bare numbers like 23 and 19. Readers must know which Android releases those are. The checks should name the versions they mean, and behave exactly as before.

In EveningReceiver, rescheduling the next alarm at triggerTime uses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23. It falls back to setExact from 19 upward, and otherwise to a final branch. The literals work, but nothing says 23 is Marshmallow, where Doze and the while-idle API arrived, or that 19 is KitKat, where setExact appeared. Lint also tends to flag raw API levels. The same two-tier check sits in MorningNotifyService and EveningNotifyService, so I change all three together to keep them consistent.

I swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. The comparisons stay >=, so every device takes the same branch it takes today. I considered pulling the three copies into one shared helper, but that is a larger refactor than this clarity fix needs. There is no behaviour to test. A build, plus a check that each branch order and argument list is unchanged, is enough.